When a date string is set on the date field custom editor, only the displayed text changes. The spinner's underlying value stays at its old date, so anything that reads the value gets stale data. The set string should become the spinner's actual value, and a string that cannot be parsed as a date should be rejected instead of being silently ignored.

Right now setStringValue writes str into the text field of the spinner's JSpinner.DateEditor and does nothing else. A formatted text field only pushes its text into the model on commit, which normally happens on focus loss or Enter. So after a programmatic set, spinner.getValue() and anything built on it still return the previous date, while the screen shows the new one. The fix is to call spinner.commitEdit() right after setting the text. That runs the editor's formatter and updates the model.

commitEdit throws ParseException when the text doesn't match the editor's date format. Swallowing that would leave the same display/value mismatch, so I'll rethrow it as an IllegalArgumentException carrying str. Because that exception is unchecked, the signature doesn't change. Callers that pass user input will probably need a look to see whether they should handle it. A null str still does nothing. Tests should check that getting the value after setStringValue returns the parsed date, and that a malformed string throws IllegalArgumentException.